The meal-details dialog handler, which confirms deleting a meal or adding a new one, no longer builds against the rest of the app. The code around it now uses the standard AndroidX fragment and LiveData types and clearer names for the meal, database and controller classes, but this handler still refers to the old types, members and unclear one-letter names. The handler should compile against the current classes and behave exactly as before. Deleting should still sync with the server only when logged in, and adding should still open the camera for a new meal.

The handler has two confirm paths. In mode 0 it loads the selected meal, reads the "ProAccessPreference" store and, if "LoggedIn" is set, queues a ServerSyncTask with the meal's server id. It then updates the view model, tells the tiles fragment to drop the entry and goes back. The add-new path flags the parent TodayFragment with resetPending and picks a timestamp: now if the meal is dated today, otherwise the meal's own time. It creates the meal, writes the draft and waits for it, then rebinds the view model's source for mealId. After that it starts CameraXActivity with request code 1338 and flushes pending fragment transactions.

The need is purely about names. The host fragment and its collaborators have moved to AndroidX fragment and lifecycle types with readable names. The fragment's mealController field is now a MealRemovedListener, the data source is a MealDataSource, and the host's old one-letter accessors are gone. This file still imports d_2, b0_2, c0_2, d0_2 and q.g_2, and calls k(), i(), t and C(). It also uses meal fields and factory members that have been renamed: serverId is now mealId, time is now timestamp, mealFactory is now repository, createMeal is now mealTimeFor, currentDraft is now currentMealSettings, and lastUpdatedId on the meal is now nutritionId. So the file cannot compile until it follows those renames.

I'm mapping each use one to one and keeping the logic as it is. The context comes from getContext(), and the intent is built on getActivity(). The fragment manager comes from getFragmentManager(), which keeps its null check, and the flush is executePendingTransactions(). The old tracker-controller hop to TodayFragment is now getParentFragment(), which keeps the null check and the cast. The DayTilesFragment call becomes removeMeal with the same three arguments. I could keep thin adapter types so the old names still resolve, but that would preserve the very names the rest of the codebase has left behind.

The one spot that changes form is the mediator rebinding. Today it reaches into the mediator's internal map, removes the old source's entry, and then unplugs the returned wrapper by hand. That is what MediatorLiveData.removeSource already does, so I'm calling it directly. Swapping the source in the LongSparseArray and calling addSource with a SourceObserver in mode 1 stay the same. The guard that rebinds only ids that already have a source also stays.

A few edge cases need a look. getContext() and getActivity() can return null once the fragment is detached. The old accessors may have behaved differently there, so I'll check how the dialog is shown before relying on that. The server delete now sends currentMeal2.mealId. I need to confirm that field really holds the server-side id the sync task expects, since the comment describes it as the server id. Likewise nutritionId should be the field that used to receive the draft insert's row id, and runAndWait still has to block so lastUpdatedId belongs to this insert.

Tests should pin down behaviour, not names. Deleting with "LoggedIn" set queues one sync task with the meal's server id, and without the flag it queues none. Both ways the view model is updated and removeMeal gets selectedMealId, mealId and mealType. Adding a meal dated today uses the current time, and a meal on another day keeps its timestamp. After adding, the mediator should observe mealsLiveData for that mealId and no longer the old source. The camera intent carries the EDIT action with request code 1338.